The social search groups screen toggles its list and empty-state views through cryptically named helpers, `H4` and `R1`, imported from a certificate-transparency package. Nobody can tell what these calls do at a glance. The screen should instead use clear, app-owned view visibility helpers, matching the rest of the app.

In `SearchGroupsFragment`, `hideList`, `showList` and `hideNoContent` currently call `R1()` and `H4()` on `list` and `no_content`. These are extension functions imported from `com.babylon.certificatetransparency`. From the way the sibling screens use them, `H4` is probably "make visible" and `R1` is probably "make gone". The names say nothing, and a view helper living in a networking library's namespace is an odd dependency. I'll switch the imports to `velrato.android.common.extensions.visible` and `gone` and rename the calls to match. That is a one-to-one swap, so behaviour should stay the same.

The same migration is happening in several other screens. Java-style callers use `Helpers.visible(...)` and `Helpers.gone(...)`, and `q4` becomes `subscribeOnIoObserveOnMain`. This fragment only needs the two view helpers. I still need to confirm that these extensions really set `View.VISIBLE` and `View.GONE` and not `INVISIBLE`. A simple test should check that the show and hide methods leave `list` and `no_content` with the expected visibility.